In the supply-editing screen, the field holding the variety-name text view is called `ivName`. The `iv` prefix suggests an ImageView, but the field is a TextView bound to `tv_name`. It should carry a name that matches its widget type, as the sibling screens are being brought into line.

In MeEditSupplyActivity, the `ivName` field is declared as a TextView. It is bound to `R.id.tv_name` and set to `pingZhongName`, which comes from `dataBean.getName()`. The `iv` prefix clashes with the project's apparent convention of `tv` for TextViews, `ll` for LinearLayouts, `et` for EditTexts and `btn` for buttons. The same mismatch sits in MeSendSupplyActivity, AuthFormActivity and others, which are being renamed alongside this file. I'm renaming the field to `tvName`, which matches the layout id it binds to. Changing the view type or the id would mean touching layouts for no real gain.

This is a pure rename, so behaviour must not change. The same view is found and gets the same text. A text search across this activity still needs a look, to be sure no other reference to `ivName` remains, for example in submit code that may read it later. Compiling will catch any I miss. No new test is needed beyond a build. If one exists, the screen should still show the variety name.